The dish statistics repository call is supposed to never throw and always hand back a failure model, but it misbehaves in three cases. The offline path fails while building its own placeholder error. Coroutine cancellation gets swallowed as an ordinary failure. Reading an error body whose length is unknown fails. Offline, cancelled and unknown-length error responses should each be handled correctly.

When `NetworkUtils` reports no connection, the code deliberately throws `retrofit2.HttpException(Response.error<Any>(-1, null))` so that the catch logs phase 1 and builds the model. As far as I know, Retrofit's `Response.error` rejects a null body and a code below 400. So that line probably throws some unrelated exception before any `HttpException` exists, and the catch gets a confusing error. I'll throw `UnknownHostException("Network disconnect")` instead. It describes the situation honestly and still lands in the same catch, now on the non-HTTP branch because `isHttpException` is false. I'm not trying to fake a valid HttpException, because there is no real response to wrap. Anything downstream that expected the offline case to look like an HTTP error still needs a look.

The catch takes every `Throwable`, which includes `CancellationException`. That turns coroutine cancellation into a failure model, so I rethrow it first. Separately, `errorBody()?.contentLength()` can return -1 when the length is unknown. `min(8192L, -1)` then gives a negative byte count, and `read` rejects that. A negative value should fall back to 8192. Zero stays zero.

Tests should cover four things:
- The offline path returns a model built from an `UnknownHostException`.
- Cancellation propagates out of the call.
- An HTTP error body with unknown length is read and logged.
- An empty body still reads nothing.